When an IOException or JSONException aborts the fetch loop in JsonTableConverter.run, the open HttpURLConnection is never released. Errors should leave no connection behind, so repeated failures do not leak sockets or resources while the response is still reported as complete with status 0.

At present the HttpURLConnection in run() is declared inside the while loop that retries until response.isCancelled(). The catch block for IOException and JSONException is outside that loop, so it cannot reach the connection. It only calls response.complete(0, null), and whatever connection was open when the failure happened is left for the garbage collector. A JSON parse failure after the body is read, or an IOException partway through a request, probably leaves the socket held open longer than it should be.

My fix is to declare conn before the try block, initialised to null, and assign it on each pass of the loop. The catch block then disconnects it when it is not null, before completing the response. The null check matters because url.openConnection() can throw before anything is assigned. I keep the loop's success paths as they are. A test should force an exception after the connection opens and check that disconnect() is called and that complete(0, null) still runs.